On the tag management screen, a drag to reorder tags is not what the rows show, and saving the new order twice in a row can be lost. The list should show tags in the pending dragged order first, and every save request should take effect.

Today the actions are a `TagManageAction` interface with two implementations. `EventListenerBase` carries `fromPosition` and `toPosition` for a move. `AdContainer` is a singleton object for the save. Because `AdContainer` is one shared instance, two save requests are the same value. Any path that drops equal consecutive values would probably swallow the second one. Making it a plain class means each request is a new instance, and with no `equals` override each one is distinct. The names `EventListenerBase` and `AdContainer` are unclear. Type aliases give readable move and save names without renaming every existing call site. Every place that uses `AdContainer` as a value must now construct it, and any `when` branch on it needs `is AdContainer`. Those call sites still need a look.

`DataSource` exposes `state` and `itemAt`, but nothing says which order `itemAt` follows. I'll add an abstract provider that implements `DataSource`. Its `itemAt` delegates to `getItem`, so implementers supply rows in on-screen order, with pending drag order applied before persisted order, and the adapter keeps calling `itemAt` unchanged. A test should check that after a move, `itemAt` returns the reordered row at both the from and to positions. It should also check that two back-to-back save actions both reach the save logic.